The address picker's bottom sheet builds its pager adapter on an unclear base class, `t.n.b.d0_2`, and overrides members with meaningless names (`m`, `c`). Nobody can tell what the adapter contract is, and it ties this dialog to opaque types. The adapter should sit on the standard AndroidX fragment pager adapter API, using its real method names. The province/district/ward paging should behave exactly as it does now.

Right now `AddressPagerAdapter` takes a `FragmentManager` and extends `d0_2`, imported from `t.n.b`. It overrides `m(position)` to return the province, district or ward fragment. It overrides `c()` to return 2 pages when `wardOptional` is set and otherwise a larger count. The existing comment says `m()` maps every position past 1 to the ward page. That constructor and those two overrides match `FragmentPagerAdapter`'s `getItem` and `getCount`. So I'll import `androidx.fragment.app.FragmentPagerAdapter`, extend it with `fm`, and rename the overrides. Nothing in the bodies changes. I'm not adding a new base class or moving to ViewPager2, because that would change how pages are hosted and go beyond replacing the unreadable names. The doc comment that still mentions `m()` should probably be updated to say `getItem()`.

Related view models are getting the same treatment: `t.q.d0_2` becomes `ViewModel`, and the `t.q` live-data types become `MediatorLiveData` and `MutableLiveData`. I still need to check whether `d0_2` elsewhere in this file is also the pager base, and whether the other `t.n.b` imports go away. The behaviour a test should pin down is 2 pages with ward optional and 3 without. Each position should return the matching fragment, and the ward fragment should get the arguments set on it.